The preference accessors in LocationPref, and code that reads LocationPref values directly such as the locale wrapper, are full of redundant casts. Strings are cast to String, booleans to Boolean, and longs go through Number before being turned into a long. Null defaults are also cast to String when they are passed to the nullable string preference factory. This noise hides what each getter returns and makes new preferences tedious to add. The code should read values straight from the typed preference objects, with no behaviour change for callers and no change to any stored value or key.

Today each getter in LocationPref calls getValue(this, properties[n]) on a typed field (StringPref, StringNullablePref, LongPref and so on) and then casts the result. getSessionId, getUserName, getMyPosition, getRefreshToken and getNickname cast to String. isFirstRunPending, isSharingEnabled and isBackgroundEnabled cast to Boolean and let Java unbox. getReportInterval and getLastUploadTime cast to Number and call longValue(). In the setup code, nullableStringPref receives (String) null as the default for userName, geofenceRadius and movementThreshold, while the authToken preference next to them already passes a bare null. LocaleContext.wrap does the same with language and country.

These casts only make sense if getValue returned Object. The fields are declared with concrete preference types, so I expect getValue on each to return the matching type: String for the string prefs, Long for LongPref, Boolean for the boolean ones. Before relying on that, I still need to check the getValue declarations of each delegate class. If they return the right type, the casts are just noise, and returning the value directly lets the compiler do the plain unboxing for the long and boolean getters. I prefer this to adding typed helper methods on top, because those would just wrap the same call and add another layer to read.

On the bare null arguments, authToken already calls nullableStringPref(null, ...). That is good evidence the call resolves without a cast, unless there is an overload I haven't accounted for. I'll still check that nullableStringPref has no other overload whose first parameter is a reference type, since a bare null could then become ambiguous or pick a different method. The keys "userName", "geofenceRadius" and "movementThreshold", the false flag and the properties indices all stay as they are, so storage is untouched.

Unboxing is the one edge case. If a LongPref or boolean getValue ever returned null, the new code would throw a NullPointerException on unboxing. The old code would too, through longValue() or the Boolean unboxing, so the failure mode doesn't change. The String getters pass nulls through exactly as before.

LocaleContext also needs to drop its two String casts, and I should probably search for other callers that read LocationPref fields with casts, so the style matches. A test should pin down that each getter returns what was stored: a set session id, user name and nickname, a stored report interval and last upload time as longs, the boolean flags, and null for unset nullable strings. It should also check that wrap still returns the base context when no language is set.